The endowment insurance list screen opens the shared query screen and handles its result using a bare number, 10011. Several other list screens do the same with their own numbers. Nothing ties each number to its screen, and nothing stops two screens from ending up with the same one. These request codes should be named in one shared place, so that opening the query screen and handling its result always agree and stay readable.

In ActivityEndowmentInsurance, search() opens ActivityQuery with the literal 10011. That value goes in as the "actType" extra and also as the request code. onActivityResult then matches case 10011. If the result is RESULT_OK, it replaces paramsSearch with the returned "params" map, resets pageNo to 1 and sets IS_REFRESHING. The existing comment already warns that the case label must match what search() passes. That is a sign the duplicated literal is fragile. Other screens such as ActivityEmployment, ActivityFoster, ActivityToolAdmin, ActivityEducationReward, ActivityHomeAidFund and ActivitySubsistenceAllowance repeat the same pattern with their own numbers.

I'm referring to a named constant, NewHYConfig.ACTIVITY_ENDOWMENT_INSURANCE, in all three places. That is better than a private constant per activity, because ActivityQuery probably branches on actType too and should share the same names. The constant has to be a compile-time int for the switch to compile. Its value should stay 10011 so that ActivityQuery's handling doesn't change, but that still needs a check. A test should confirm that a RESULT_OK return with params still resets the list to page 1 under the new name.